The community search test stops once it has checked the Q&A results and the saved history. It never checks that a topic found by the search actually opens that topic's page and loads it. That path should be covered so the search-to-topic flow stays working.

Today the community search test checks the Q&A sub-fragment count and that "TOPIK" is kept first in the search history. The third fragment on the page, the CommunityTopicSubFragment, is never exercised. A broken click handler or a broken TopicDetailActivity load would therefore go unnoticed. I plan to extend the existing test rather than write a new one, because the search results are already loaded at that point. It should assert that exactly one topic is found and click it through the adapter's item-click listener.

The test should then read the next started intent and check that it targets TopicDetailActivity. It builds that activity and adds its controller to `opened` so teardown closes it. The topic page starts its pull-to-refresh load about 100 ms after set-up, so the test idles the main looper past that and settles. Finally it pins down the loaded title, "TOPIK 备考". This probably relies on the renamed ptr and adapter methods in the topic activities.